Fragment view lookups across the app still wrap each findViewById result in an explicit cast to ImageView, TextView, Button and so on. The IDE flags these casts as redundant. The warnings and noise should go, with every fragment binding the same views as before.

In Fragment_Greeting.onCreateView I bind Img_main, subTitleText and Btn_Next, each with an explicit cast on the findViewById result. For subTitleText and Btn_Next the lookup is chained: first the sub_titlebar or sub_footerbar container, then the child view. Because findViewById is generic, the field's declared type already gives the return type, so these casts do nothing but add clutter and lint warnings. I will drop the casts and keep the same IDs and the same chaining. The lookup order, the target fields and the returned view stay as they are.

The same cleanup is needed in the other fragments that use this pattern. Nearby redundancies can go in the same pass, such as String.format calls with no format specifiers. Compilation succeeds even if a field's declared type does not match the layout element. A wrong pairing would still fail with a ClassCastException at runtime, just as the cast would. A smoke test that inflates each fragment and checks that these fields are non-null is enough.